The Dagger factory that builds VerificationCodePresenter takes its six dependencies (model, view, error handler, application, image loader, app manager) as providers of an unclear type, `c.a.a_2`, not the standard javax.inject provider. Code that holds ordinary Dagger/javax providers cannot hand them straight to this factory. The sibling presenter factories in the same package (MyCollection, MyCollectionVideo, MyCollectionBook) have the same problem. The factory's public constructor, `create` and `newVerificationCodePresenter` should accept standard providers. Argument order and per-call behaviour must stay exactly as they are.

Today VerificationCodePresenterFactory already implements dagger.internal.Factory<VerificationCodePresenter>. Every provider it stores or accepts, though, is typed as `a_2<...>` from `c.a`. There are six fields: applicationProvider, modelProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider and rootViewProvider. The same type appears in the public constructor, the static `create`, and the static `newVerificationCodePresenter`. `get()` delegates to `newVerificationCodePresenter`, which calls `get()` on the model and view providers to build the presenter through its constructor. A comment in `newVerificationCodePresenter` says the other four values are set as members after that. So the only thing `a_2` is used for is its `get()` call. Its name says nothing about what it is.

The need comes from the types at the boundary. The Dagger side, meaning the component and module code that wires presenters, works with javax.inject.Provider. A factory whose signatures demand `a_2` forces every caller to have or build that exact type. The Factory contract this class implements is itself built around the standard provider. The sibling factories show the same pattern even more strongly. They implement an interface named `dagger.internal.b_2` rather than Factory, and they too take `a_2` providers. I want all of them to speak one vocabulary: Factory for what they implement, javax.inject.Provider for what they consume.

The code suggests an alternative: keep `a_2` in the signatures and wrap incoming Providers in small adapters at each call site. I don't want that. It spreads glue code to every place a factory is created, and it keeps an unclear type in the public surface. The simpler route is to change the import and the declared types. I drop `c.a.a_2` and import javax.inject.Provider, and the bodies stay untouched because they only ever call `get()`. For this file, Factory is already imported and implemented, so only the provider types move. The siblings also need their `b_2` swapped for Factory.

The edge cases are about not disturbing behaviour. Parameter order in the constructor, `create` and `newVerificationCodePresenter` must remain model, view, error handler, application, image loader, app manager, exactly as the doc comment states. Field declaration order differs from parameter order, and the comment already says that doesn't matter. The factory still does no caching, so each `get()` must still produce a new presenter. The constructor-before-members ordering also stays, along with the warning that the presenter's constructor must not touch the four members set afterwards. Dropping the old import leaves a blank line behind. That is cosmetic.

Beyond the four presenter factories, anything that calls `create` or `newInstance`, or the constructors, with `a_2` instances will stop compiling. That probably includes the Dagger components for these screens and maybe the members injectors mentioned in the sibling comments, and all of these still need a look. If other files in the module still import `c.a.a_2` or `dagger.internal.b_2`, they should be converted the same way so the two provider types don't coexist. I'll also check that `Provider<c_2>` and `Provider<f>` still resolve. Their imports stay as they are.

A test should pin down the observable contract. Build the factory with plain javax.inject.Provider stubs and check several things. Two `get()` calls must return distinct presenters. The model and view providers' values must reach the constructor in that order. The error handler, application, image loader and app manager values must end up on the presenter. `create` must produce a factory equivalent to the constructor. The same checks, adjusted for the extra list and adapter providers, apply to the video and book factories.